Button handlers across the admin panels build PTableEvent objects with bare numbers, 2 for add/set and 1 for delete. Readers have to rely on comments, or guess, to know what each number means. We want these call sites to state their intent by name, so the meaning is obvious and cannot drift between panels.

Today the add and delete buttons in this panel, and the set/delete handlers in many other panels, construct PTableEvent(this, 2, rows) or PTableEvent(this, 1, rows). In this file a comment has to explain that 2 means an add request and 1 means delete, and other panels repeat that explanation in slightly different words ("set request", "new action"). PTableEvent already exposes named ids, ENTER_PRESSED and DELETE_PRESSED, which are probably the values the table's own key handling uses. Passing those names instead of literals states the intent directly. That removes the need for the comment about ids, so I trim it to the remaining note that handlers only read the selected rows.

This is meant as a pure readability change. It only holds if ENTER_PRESSED equals 2 and DELETE_PRESSED equals 1, so I still need to check both values in PTableEvent before switching. If they differ, a handler that branches on the id would change behaviour. The editingStopped calls and the order of handler calls stay as they are. I apply the same substitution in every panel that uses these literals, and I search the project for any remaining `new PTableEvent(` calls with numeric ids. A test could build events both ways and assert that the ids are equal.